When our custom dialog is shown from a non-Activity context, such as a service or the application context, it fails on Android 8.0 and newer. There, the system alert window type it asks for is no longer allowed for apps. The dialog should still appear as an overlay on newer devices and keep working unchanged on older ones.

Today the CustomDialog constructor calls initViews() and then checks whether the context is an Activity. If it is not, it sets the window type to TYPE_SYSTEM_ALERT unconditionally. From API 26 (Build.VERSION_CODES.O) apps may not use that type for overlay windows, and the replacement is TYPE_APPLICATION_OVERLAY. So on those devices, showing the dialog from a non-Activity context probably fails with a window permission error.

I will branch on Build.VERSION.SDK_INT. Devices at O or above get TYPE_APPLICATION_OVERLAY, and older ones keep TYPE_SYSTEM_ALERT. I can't just switch to the new constant, because it doesn't exist on older platforms. This needs an import of android.os.Build. The Activity path stays untouched. The overlay permission itself still has to be granted at runtime, and I should check where callers request it. A test should show the dialog from an application context on an O+ device and on a pre-O device and confirm it appears on both.